The ticket screens still lay out their content with the project's own GarnovelColumn wrapper rather than Compose's standard Column. We want these screens on the plain Compose layout, so the code is easier to read and no longer depends on that extra custom layer.

In GarnovelTicketColumn, the ticket code section is built with GarnovelColumn, imported from ui.scaffold. It passes horizontalAlignment = Alignment.CenterHorizontally and a content lambda produced by TicketCodeContent(code, showCodeSection). The same wrapper, and similar ones like AppColumn and ScreenColumn, appear in the ticket card, step list, section cards and payment fields. I am replacing them file by file with androidx.compose.foundation.layout.Column, passing the same arguments. I am not editing the wrapper itself, since the aim is to stop depending on it. I still need to check whether GarnovelColumn added any default behaviour, such as padding or spacing, that would be lost.

The swap only compiles if TicketCodeContent returns a ColumnScope.() -> Unit, because Column expects content with that receiver. I will confirm that. In this file I drop the ui.scaffold.GarnovelColumn import. Column is probably already imported here, but that needs checking. A screenshot or UI test should confirm the code section stays horizontally centred and follows the same code and showCodeSection values as the field and buttons below it.